The annotation subclasses do not agree with their base class on the drawing hook. The circle, balloon, picture, polygon and rect annotations override paint with a pen parameter typed as hn. Other subclasses use differently named methods or different parameter types. The base class declares an abstract paintContent that takes a Pen. The shapes should compile against one shared painting contract and be drawn through it again.

AnnotationBase declares the abstract hook as paintContent(IGraphicsEx, Brush, Pen, boolean, Rectangle). Its hit-test and render paths create a Pen and call that hook. AnnotationCircle, however, overrides paint with an hn pen, so its @Override matches nothing in the base class. The same mismatch appears across the hierarchy: arc uses drawShape with GraphicsPen, group uses paintFrame with FrameStyle, and text uses paint with FillStyle. I could rename each subclass to paintContent, but paint is already the name most overrides use. So I'm renaming the base's abstract method and its two call sites to paint, and typing the pen parameter as Pen everywhere. That makes circle a one-import, one-signature change.

The base also drops the Scaling import and uses Math.max for the minimum hit-test pen width of 5. Circle's body still relies on super.normalize. A compile of the whole hierarchy pins this down. A quick check that hit-testing a thin-bordered circle still registers would also help, and the subclasses outside this set probably need checking for stray hn references.